In SetupHelperFragment, each camera frame is handed off through the helper calls bml.b and anx.a, whose names say nothing about where the work runs. The frame-processing coroutine should run on the main thread using the standard kotlinx.coroutines launch, the way the other fragments and runnables now start their coroutines. This keeps the code readable and consistent.

Right now onCameraFrame passes anx.a and a new CenterCropFrameCoroutine(this, bmp, null) to bml.b. Going by the other call sites, that pair is probably a main-dispatcher launch, but the names don't make that clear, and anx and bml are the only reason this file imports them. CenterCropFrameCoroutine is becoming a SuspendLambda that implements Function2<Object, Object, Object>, with create and invokeSuspend. So I can use GlobalScope.launch(Dispatchers.Main, ...) and cast the instance to suspend CoroutineScope.() -> Unit. SpeakFragment does the same thing with SpeakStartContinuation.

I could write an ordinary Kotlin lambda instead, but then the crop logic in the coroutine class would have to move here. That is a bigger change. Keeping the cast matches SpeakFragment. GlobalScope is not tied to the fragment's lifecycle, and that is most likely how bml.b behaved too, but I should confirm it. A test should check that the crop still runs on the main thread and updates the fragment's view for each frame.